Several methods have misleading names. In SFMessage, a void method called getName(SFMessage) actually names a linked message from an alias. AliasMessageName's getLinkedFormatName(SFMessage) returns nothing, and clone2 says nothing about the index it attaches. Readers misread these as getters. Rename them to describe what they do.

In SFMessage, the void method getName(SFMessage recd) returns early if the message's own name is null or blank. Otherwise it delegates to aliasMessageName.getLinkedFormatName(recd), which returns nothing and probably sets the name on the passed message from its linked format. A getter-style name on a void, side-effecting method is confusing, and getName(SFMessage) sits right next to the real getName() accessor as an overload. I'm renaming both to nameByLinkedFormat so the pair reads the same at each level. The call in the require path that passes the required SFMessage gets updated to match.

I'll apply the same idea to clone2(int attach) in AbstractFormat, renaming it cloneIndexed. That also means updating the override in ListFormat, its super call, the recursive calls on children, the loop that builds copies from origin, and the comment that mentions the method. Any other callers or overrides in the project still need a search. Behaviour should stay the same, so the existing tests on require-time naming and list cloning should pass unchanged once they compile.